The permission helper no longer fits the rest of the code base. Its location check still reaches the application through an accessor that the app base class is probably dropping in favour of a property. Callers also probably expect to reach the helper through an `instance` handle. Until the helper matches, the project does not build.

Right now `PermissionHelper` is a Kotlin `object`. `isLocationEnabled()` gets the `LocationManager` through `BaseApp.getApp().getSystemService(...)`. It reports enabled if either the GPS or the network provider is on. `BaseApp` is probably being reshaped so the application is read as the property `BaseApp.app` and not through a getter method. Other interfaces, such as `JumpHost`, are moving between property and getter-function forms in the same pass, so the call sites have to follow. I switch the call to `BaseApp.app` and leave the provider logic alone.

Some callers probably write `PermissionHelper.instance.something`, a singleton style left over from older code. I could rewrite every such call site. It is cheaper and less risky to give the object a `val instance get() = this` that just returns itself. I still need to check that `BaseApp.app` is set before any permission check runs. A test should pin down that `isLocationEnabled()` is true when only the network provider is enabled and false when both providers are off.